Type-1 projectiles are drawn too low: the sprite sits under the projectile's real position instead of being centred on it. This makes shots look misplaced relative to where they actually collide. They should be drawn centred on their position in both axes, like their horizontal placement already is.

In the renderer's loop over world.projectile1s, each shot is drawn with Assets.bounds1Region. The x origin is position.x minus PROJECTILE1_WIDTH / 2, which centres it horizontally. The y origin, though, is position.y minus the full PROJECTILE1_HEIGHT. Because the rotation origin passed is half width and half height, the sprite rotates about a point half a height below the actual position. So the visible shot lags behind or drifts to the side of its logical position, depending on the angle.

The fix is to subtract PROJECTILE1_HEIGHT / 2 for y, matching the x term and the rotation origin. I would leave the size, scale and rotation.angle() arguments alone. The projectile2 drawing code probably deserves a look for the same mistake. This is purely visual, so a unit test can't easily pin it down. If the draw call can be captured, a check that the drawn quad's centre equals projectile1.position at any rotation would do it.